The scheduler writes a separate schedule date into every batch instance row it creates, but an instance should be described by its start and end times only. The start time is what an action's sheet is built for. Creating instances should work without the extra date, and tests that run real batches through the scheduler should pass.

Right now `checkAndScheduleBatches` inserts into `sqts_batch_instance` with eight values. `schedule_dt` always gets `now`. `start_dt` and `end_dt` get `now` unless the status is "W", in which case both are null. So the schedule date duplicates the start time for every instance that is not waiting. That duplicate is probably why the insert fails or gets out of step with the instance table the tests rely on. I am dropping `schedule_dt` from the column list and shifting the parameters. `start_dt` and `end_dt` keep their "W" rule, and the error code and status text stay as they are.

I am not keeping the column with a null value, because nothing should depend on it. The start time is the one reference point. Further down, the spawn step reads `scheduleDt` through `spawnTasksSelect3`. I still need to check whether that query selects `schedule_dt`, and if so point it at `start_dt`. I am adding a comment there saying the instance's start is the time the sheet is built for.

There is one edge case. A waiting instance has a null start, so whatever later starts it must set `start_dt` before actions are spawned. A test should run a daily batch, wait for the instance row, and check that its status and `start_dt` are set.